The prediction tab fragment no longer fits the code it depends on. The base fragment, the prediction view model, the prediction request model and the score adapter's package have all been reworked, and the fragment still uses the old names, so it does not build. Its message wiring is also wrong: the view model's error stream drives the success path (the button gets the "prediction active" text), and errors reach the error toast through an unrelated stream. The fragment should build against the current APIs, show errors as error toasts, and run the success handling only on real success.

Today the fragment overrides `layoutIdValue`, writes `viewModel.loading` directly and calls `fetchPredictResult`, `fetchPredictUserRank` and `fetchPredictionMatchStatus`. It builds `PredictReq` with a `matchDetailId` argument and imports the adapter from `adapters.PredictScoreConfigAdapter`. The sibling tabs fragment is moving from `layoutResId` to `layoutId`, so the shared base class probably declares `layoutId` now. The view model and request model probably expose `setLoading`, `getPredictResult`, `getPredictUserRank`, `getPredictionMatchStatus` and `matchId`. I still need to confirm each of these in the project.

Apart from the renames, the message observers are crossed. `predictingData` feeds `ToastHelper.showErrorToast`, while `errorMessage` sets `actionButton` to `R.string.activ_prediction` and runs the rest of the success handling. So an error marks the prediction active. I will point the error toast at `errorMessage` and the success block at `successMessage`, and keep both lambda bodies unchanged. The success block uses `res?.let`, so a null emission still does nothing.

For the adapter, I import the new `ui.predict.PredictScoreAdapter` under the alias `PredictScoreConfigAdapter`. That keeps every use in the file as it is and leaves the rest of the fragment untouched. Renaming each use would be tidier, but it spreads the change. The request keeps passing the local `matchDetailId` value, only through the `matchId` parameter. All the other calls are one-for-one renames, so behaviour stays the same.

Edge cases come from the logic I am keeping. The loading check sets the flag true as soon as the left counter differs from `predictedGuestGoals` or the right counter differs from `predictedHostGoals`, and false only when both match. Changing field assignment to `setLoading` must not change that order or the early returns. On resume, a logged-in user still refetches the prediction and the rank, and anyone else only fetches the match status. The login result handler still refetches both and then returns early when the bundle has no `login_listener_key`. I need to check that `setLoading` updates the same state the layout binds to, not a separate field.

Tests should pin the corrected wiring. An `errorMessage` emission shows the error toast and leaves the button text alone. A `successMessage` emission sets the button text to `activ_prediction`. A stored 2–1 prediction with counters at 2–1 sets loading to false, and moving the host counter to 3 sets it true. Submitting a prediction sends a `PredictReq` whose `matchId` equals the fragment's match detail id. On resume, a logged-in user triggers the result and rank fetches, and a guest triggers only the match status fetch.